Two bugs need fixing. First, /savemapcontents, /loadmapcontents and /searchmaps are meant to use the config-wide piece store. After an /artsnap command runs, they can end up reading and writing the wrong set of pieces. They should always work on the config store alone. Second, /artsnap import into a world whose only map is map 0 starts numbering at 0 and overwrites that map. Imports should start at 1 there and leave the existing map untouched.

The three config-store commands all work on the mapData field. They add a piece and save, find a piece by name and author, or filter by substring. None of them reloads it first, so they trust whatever happens to be in memory. The MapContentsTest scenario runs /artsnap save, then /savemapcontents, and expects "keep" but not "sunset" in map_data.json. That suggests the field is probably left holding the world's /artsnap pieces, so the next save writes those into the config file. I will call loadMapData() at the start of each of the three commands. I will also make loadMapData reset mapData to a fresh MapDataStorage before reading. Today a missing file keeps whatever the field held, which could be the other store.

The import numbering takes highestId as the larger of the last file ID and the idcounts counter. It then maps highestId == 0 straight to 0. But 0 is ambiguous: it means either no maps at all or exactly map_0. So the start ID stays 0 only when highestId is 0 and map_0.dat does not exist under getWorldDataDirectory(world). If that directory lookup returns null, the check counts the file as missing and numbering starts at 0.

Tests should check that importing into a world holding only map 0 reports "IDs 0->1, 1->2, 2->3" and leaves map_0.dat byte-identical. An empty world should still get 0->0. The config store should also stay separate when /artsnap save and list run between the three commands.